The edit-profile screen has several broken interactions. Tapping the age field does nothing, so users cannot pick their birth year. The "finish" button on the hidden picker panel is never wired up, so the panel cannot be dismissed or its choice applied. After choosing a home location, the longitude and latitude come back empty, because the location picker returns them as numbers and not as text. Saving the profile also stores the wrong job value in the cached user info. Users need to edit age, job and home location and have those values persist correctly.

At present the activity registers `edit_data_et_age` as a click target, but `onClick` has no case for it, so the tap falls through. `personal_data_btn_finish` has a case that hides `personal_data_rl_gone`, but no listener is ever set on that button, so the case never runs. I add the listener next to the one for `personal_data_btn_confirm`. For the age case, I lazily build the date picker with `getDataPick()` and attach it to `personal_data_rl_gone`, aligned to the bottom of the parent, only when `view` is null, then show the panel. Building it once avoids stacking duplicate pickers on repeated taps. I should check that `getDataPick()` actually assigns `view`, or the guard never trips. On finish, I call `scrollListener.onScrollingFinished(year)` so the chosen year is applied before the panel is hidden. That relies on `scrollListener` and `year` already being set by the picker setup, which I still need to confirm.

In the save callback, `LP.userInfo.setJob(job)` writes what is probably a stale or different field. The value the request actually sends seems to be `jobs`, so the cached user info should use that too. I'll look at how both are assigned to be sure.

For `REQUEST_HOME`, the result handler reads `homeLon` and `homeLat` with `getStringExtra`. The map screen probably puts doubles, so those reads yield null. I switch to `getDoubleExtra` with a default of 0 and convert to String. Fixing it here keeps the other callers of that screen untouched. A missing extra now becomes "0.0" rather than null, which is worth noting.

Tests should check that tapping age shows exactly one picker, that finish hides the panel and updates the age, and that home coordinates round-trip as numeric strings.